The app pager still calls the delay helper under its old names (`Delay.of(...).run(...)` with an `onDone` callback). The shared utility now uses the `after`/`then`/`onRun` naming, so the pager should be aligned with it. It must still re-run its load once the app list has arrived, so the pages fill in as before.

Today `load()` works in two passes. When `groups` is null it registers a listener on `AppList`. When the list arrives, it adds each group that has more than zero apps. Then it schedules itself through `Delay.of(1).run(...)`, whose callback's `onDone` calls `load()` again. That second call takes the else branch because `groups` is now non-null. The callback keeps `@Override`, so its method name must match the callback interface exactly. With the helper's entry points renamed to `after(...)` and `then(...)`, and the callback method to `onRun`, the old call no longer fits.

I keep the shared helper rather than posting to a Handler directly. That way the pager stays consistent with the rest of the code that defers work through `Delay`. I also fix the comment that names the old call. Other callers of `Delay` probably need the same update, which still needs a look. A test should confirm three things: after the list arrives, `load()` runs a second time; that second call takes the else branch; and groups with no apps stay out.